When I pick a new icon shape in the icon shape settings screen, the launcher's icons on the home screen and in the apps view keep the old shape. They should take on the chosen shape once I leave the settings screen, without needing a restart.

IconShapeSettingActivity builds previews from the stored custom-shape setting and records a `changed` state when the user picks a shape. Nothing tells the launcher about that change, so the icons it already drew keep their old shape. GridControlProvider already has an ACTION_UPDATE broadcast, which is probably what the launcher listens to when it redraws its icons. The badge work follows a similar pattern: the listener service and the badge adapter send a broadcast restricted to the app's own package when the data changes. I'll reuse ACTION_UPDATE here rather than adding a new action or calling into the launcher directly. The receiver side still needs a look to confirm it reloads the icon shape.

I'll send the broadcast in onPause, and only when `changed` is true. That way one broadcast goes out as the user leaves, not one per tap, and an untouched visit causes no reload. onPause also covers leaving by back, home or another app. I'll call setPackage(getPackageName()) so the intent stays inside the app. A test should check that leaving after a change sends ACTION_UPDATE for this package, and that leaving with no change sends nothing.